The model classes, starting with ChildItem in the demographic package, annotate their JSON fields and check nulls through helpers with unclear names, `b_2` and `e_2` with methods `j` and `d`. Readers can't tell at a glance what these do. I want the code to use the real Gson serialization annotation and the standard Kotlin null-check and equality helpers, with no change in behaviour.

Today ChildItem marks `childId` with `@b_2("id")` and `childName` with `@b_2("nama_anak")`. It calls `e_2.j(value, "name")` on the constructor's `namaAnak`, on `out` in `writeToParcel` and on `parcel` in `createFromParcel`. In `equals` it compares the names with `e_2.d`. From how they are used, `b_2` acts as a JSON field-name annotation, `j` acts as a non-null parameter check and `d` acts as null-tolerant equality. The names say none of that. I'll import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly, and call `checkNotNullParameter` and `areEqual` in their place. Wrapping them in local helpers would only add another layer of unclear names. The JSON keys "id" and "nama_anak" must stay exactly as they are, or deserialization breaks. The parameter-name strings passed to the null check also stay the same, so any error message keeps the same wording.

The same replacement is needed across the sibling classes: SpouseItem, AddressTypeItem, Symptom, RekanRequest, CutiProcess and others. For each one I should probably check whether anything else still depends on `fc.b_2` or `q8.e_2` before assuming those can go. A test should round-trip a ChildItem through a Parcel and through Gson with the "nama_anak" key. It should also check that equals and hashCode still agree, and that passing a null name to the constructor still throws.